The rotating log writer in LogcatHelper builds its password-protected zip archives through types and methods with unclear short names (k_2, q_2, d_2, e_2, a_2, and calls such as w, y, l and a). Nobody can tell from reading it what each call does, and the doc comment can only say "call a() on it". I want this code to use the zip library's ordinary, readable API names instead. Log files must keep exactly the same naming, compression, encryption and close order as today. Only clarity and maintainability should improve.

Today LogcatHelper holds a zipWriter of type k_2 over a FileOutputStream named logStream. The openZipFile method flushes and closes any earlier stream, opens the file anew (which truncates it), and builds the writer with or without a password. When a new log file is started, the name is "log-_date_-_mac_.zip" with the date and MAC filled in. It gets a q_2 from createZipParameters with DEFLATE, encryption on, ZIP_STANDARD and KEY_STRENGTH_128. It calls A with the matching .txt name, opens the file with the password, and calls l on the writer with those parameters. closeStreams flushes, calls a(), syncs the file stream, and then closes the writer and the stream.

The behaviour is plainly zip4j-style: an output stream that takes a password, a parameters object with compression method, encryption method, AES key strength, an encrypt flag and a file name inside the archive, plus enums whose constants are DEFLATE, ZIP_STANDARD and KEY_STRENGTH_128. The problem is not what the code does but that it names none of this. I can match each short setter to its meaning from the argument it receives in createZipParameters. w gets the compression method, y the encryption method, v the key strength and x the encrypt flag. A takes the entry file name, l starts an entry from parameters, and a() ends the entry before the sync. So the fix is to depend on net.lingala.zip4j directly. That means ZipOutputStream, ZipParameters, CompressionMethod, EncryptionMethod and AesKeyStrength, with setCompressionMethod, setEncryptionMethod, setAesKeyStrength, setEncryptFiles, setFileNameInZip, putNextEntry and closeEntry.

I could instead leave the short names and add comments, but the comments would drift, and the types still would not say what they are. I could also move to java.util.zip. It has no password support for writing, though, so the archive format would change. Using the library's real API keeps the output identical and lets anyone check calls against its documentation.

The arguments stay exactly as they are. That includes the key strength value, which I pass along even though ZIP_STANDARD is chosen, and the same .txt name inside the archive. The order in closeStreams stays flush, close entry, sync, close. I will reword its doc comment to say "close the entry" instead of "call a()". The existing behaviour where the fields stay set if an IOException escapes is not something I am touching here. The `true == need_encrypt` branch and the truncating open also stay as they are. The try/catch around the rotation code still just prints the stack trace.

Elsewhere, the build has to resolve the zip4j classes under their real package names, so the dependency setup needs a look. Any other caller still using the short zip type names probably needs the same treatment. The same renaming effort is already turning calls like Log.j and Log.c into Log.verbose and Log.error in other classes, so this fits that direction.

A test should pin down that a rotated log file is a zip named with the date and MAC. It should open with the given password and hold exactly one deflated entry named with the matching .txt stamp, using standard zip encryption. It should also check that text written before closeStreams is fully present, which confirms the entry is closed and synced before the streams are closed. Finally, it should confirm that opening the same file again truncates it rather than appending.